Calendar fields across the codebase are read and set with bare integers, such as get(7), set(11, 0) or add(6, 182). Code like this is hard to read and easy to get wrong, so comments have to explain what each number means. Every bare field number should use the matching java.util.Calendar constant, and behaviour must stay exactly as it is now.

In DaySettingsClickListener, onClick reads calendar.get(7) twice. The first read feeds day_of_week for the weekday defaults. The second is the argument passed to DBDayScheduleSettingsActivity.launcher.launch. A comment there explains that 7 is Calendar.DAY_OF_WEEK, which shows the number alone is not clear enough. Other classes share the same habit: ScheduleDaysView, DayoffsCache, MasterSlotsLoader, AvailableDaysLoader, NotificationSettings2, ConversationAdapter, ClientViewFragment, YearSelectionListener and GoogleCalendarSync all use raw field numbers. I want to fix them all together so none is left behind.

The named constants are compile-time ints with the same values, so the swap changes nothing at runtime. I'm doing a straight replacement rather than adding helper methods, because that keeps each call site readable. I have to map each number to the right field: 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 1 is YEAR and 2 is MONTH. Where a file has no import for Calendar, I either add the import or fully qualify the name. The comment about field 7 is now redundant and can probably go later. There is no new behaviour to test, so the existing behaviour, such as the weekday value handed to the launcher, only needs to stay as it is.